The event detail dialog shows only the one event it was opened on. There is no way to swipe on to the next event in the list, so users have to close the dialog and open each event in turn. Tapping Share in the detail also fails to hand the event's camera frame to the system share sheet. What's wanted is a detail dialog that pages through the list, starting at the selected event, and a Share that offers the frame shown. Browsing and sharing alarm frames is a core part of the events tab, so both gaps are felt daily.

Today `EventDetailDialog` renders a single `EventDetailView` for `list[selectedIndex.value]`. The `rememberUpdatedState` holding the index only swaps which event that one view shows, so there are no pages to swipe. Inside `EventDetailView`, the remembered `eventActionObserver` first offers each action to the caller. Failing that, it opens the comment input for `Action.CompleteAlert` and sends everything else to `model.onAction`. `Share` gets no special treatment, and the lambda returns `true` no matter who handled the action. The share-sheet handling sits in an unclear int-dispatched branch of `FaceSearchAction`, built on positional casts of a `State<LifecycleOwner>`, a context, an `EventItemState` and the model. That branch is hard to follow, and the dialog doesn't reach it.

I'll have the dialog hand the list, the index state, `showNavigation`, `onAction` and the coroutine scope to `EventDetailContent`, which already builds a `HorizontalPager` from `pageState.value`. Its signature and `EventPagerContent` have to move from the older types to `AlarmEvent` and an `(Action) -> Boolean` callback, and each page renders `EventDetailView`. The pages get an empty `onDismiss`. I still need to check whether `EventDetailView` ever calls `onDismiss` itself, because dismissal would otherwise depend only on `Dialog1`.

The Share logic moves into the observer and the old branch in `FaceSearchAction` goes. Share calls `shareContent(context, modelState.value)` only when the lifecycle owner is `RESUMED`, so a late tap doesn't launch the chooser from a screen that is no longer in front. I read the owner through `rememberUpdatedState` so the check uses the current one. The observer has to capture the latest `modelState.value`, which holds the frame. I could route that through another updated-state holder too, but keying the `remember` on `modelState.value` is simpler and matches how the old branch received the state directly. The cost is a new lambda on every emission, which I'll note in a comment. The return value becomes meaningful: `true` when the caller, Share or CompleteAlert handled the action, `false` when it fell through to the model. Callers that relied on an unconditional `true` need a look.

The test should run on a stored server in tile appearance. It should check that each event shows its camera's frame and that the detail shows the same frame, that Share fires an intent to the share sheet carrying that frame, and that swiping left in the dialog moves on to the next event.